When vsync is unavailable, as when running under Xvfb, the plan screen renders as fast as the machine allows. It burns CPU, and panning runs at an uncontrolled speed. The application should hold a steady rate of about 60 frames a second on its own.

The inner game class in Application sets the plan as the screen and then relies on the inherited render loop. Nothing paces that loop except vsync. This libGDX version has no setting for the foreground frame rate, so under Xvfb, with no vsync, each frame starts as soon as the previous one ends. Panning is probably applied per frame, so it speeds up with the frame rate. The simplest fix that needs no new configuration is to override render(), call super.render(), and then sleep until the next frame deadline, which is a sixtieth of a second later.

I keep an absolute deadline, nextFrame, and advance it by a fixed step instead of sleeping for whatever is left of a relative interval, so the rate does not drift. I clamp the deadline to System.nanoTime() so that after a slow frame or a stall the loop does not rush through frames to catch up. I pass the leftover nanoseconds to Thread.sleep as well as the milliseconds. If the thread is interrupted, I restore the interrupt flag rather than swallow it. A test could check that the frame count over one second of rendering without vsync stays near 60.